On first start the app adds the nearest city from the device location. When the location client reports a failure, the app still treats the result as a real fix and runs the nearest-city lookup on meaningless coordinates, which can add a wrong city. The expected behaviour is that a failed location attempt leaves the default city list unchanged. The cursor from the lookup is also never closed, and the location client keeps running after the activity is destroyed.

Right now MyLocationListener.onReceiveLocation reads getLatitude and getLongitude straight away and uses them to query aqic_city, ordering by squared distance and taking the nearest row. It never checks getLocType. An error result carries no real fix, so its coordinates still pick some "nearest" city, and that city gets added and marked. I will accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and return early on any other type. I prefer this allowlist to checking the latitude and longitude for zero, because the SDK's own result code is the one that says whether a fix exists.

The lookup cursor is never closed, so I will close it right after reading the row. The client is started in onCreate but never stopped, so in onDestroy I will unregister myListener and call stop, guarding against mLocationClient being null. The test should pin down that a first start with no fix shows only the default cities 北京 天津 石家庄 and leaves the "init" preference false. A later real fix should then put 西安 first and show the toast once.